The shortcut list adapter, SwipeShortAdapter, names its view holder class "Holdel", which looks like a misspelling of "Holder". The odd name shows up in the adapter's generic type, in its create and bind overrides, and in the drag handler. It makes the code harder to read and search. A near-identical SwipeShortAdapter elsewhere in the project has the same misspelling. Both should use the conventional spelling, so the two copies stay consistent and readers aren't left wondering whether "Holdel" means something. Behaviour must not change.

Today SwipeShortAdapter extends RecyclerView.Adapter parameterised on its inner class Holdel, which extends BaseViewHolder and implements View.OnTouchListener and View.OnClickListener. The constructor attaches the touch listener to the drag handle. On ACTION_DOWN, onTouch calls swipeMenuRecyclerView.startDrag with Holdel.this so a drag starts without a long press. onCreateViewHolder inflates the swipe row layout and wraps it in a new Holdel, and onBindViewHolder takes a Holdel. It is unclear why the name is spelled this way, but it reads as a typo for Holder. I want the correct spelling.

The fix is a plain rename of the inner class and every reference to it: the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, the class declaration and its constructor, and the qualified this passed to startDrag. I don't see a reason to turn the holder into a static nested class or restructure it while I'm here. It reaches the outer swipeMenuRecyclerView, so it needs to stay an inner class, and I want the rename to carry no behaviour change. The other SwipeShortAdapter copy, which inflates a different row layout, gets the same rename so the two stay aligned.

Holdel is package-private, so references outside these adapters are unlikely. Still, I need to search the project for any other Holdel or SwipeShortAdapter.Holdel uses in the same packages before finishing. Compilation is the main check. A quick manual test should confirm that touching the drag handle still starts a drag and that the delete button still responds.